The entity visitor interface carries the name `EntityVisitor2`, which says nothing about what it is for. Its defining trait is that `accept`/`visit` pass a caller-supplied state or context object along with each entity. That vague numbered name spreads through the entity classes, the filter and the Javadoc links. We want the interface renamed to something descriptive across the codebase, with behaviour unchanged. This makes the API easier to read and discover.

Today `EntityFilter<T>` implements `EntityVisitor2<T>`. In `parseExcludes` it iterates `EntityVisitor2.SUPPORTED_TYPES` and uses the nested `EntityTypeName` type. Its Javadoc links to `isIncluded(EntityVisitor2.EntityTypeName)` and to `EntityVisitor2#SUPPORTED_TYPES`. Every entity class references the interface in `getVisitorType()`, which returns a constant such as `EntityVisitor2.LWPOLYLINE`, `BLOCK`, `SPLINE`, `MESH` or `VIEWPORT`, and many also declare `accept(EntityVisitor2<S> visitor, S state)` against it. The only problem is the name. The "2" marks it as a second version but says nothing about its contract: visiting an entity while carrying a user-supplied object.

I'm naming it `EntityContextVisitor`, because that state parameter is what sets it apart. This is a pure rename. I'm not adding an alias or a deprecated subtype, since that would keep the unclear name alive.

Everything that touches it has to move together: the interface file, each entity's `accept` and `getVisitorType`, the filter, and any other implementors or callers that still need checking. Javadoc `{@link}` targets matter too, because a stale link breaks doc builds without breaking compilation. A sensible test is that the project compiles with no remaining reference to the old name. It should also confirm that `parseExcludes` still matches upper-cased keys against `SUPPORTED_TYPES` and still warns on unknown names.